Scroll direction is currently set with bare integers (0, 1, 2, 3) and, in some places, with RecyclerView's HORIZONTAL/VERTICAL constants whose names don't match the scrolling they actually produce. That makes it easy to misread the code or pick the wrong value. I want readable, correctly named scroll-direction values everywhere, with no change to how any view scrolls.

In this holder, the scroll mode is chosen in three branches. If zooming is enabled, or if both width/contentW and height/contentH are below 0.95, it calls setScrollDirection(2), which means free scrolling. Otherwise it compares the horizontal overflow (contentW − width) with the vertical overflow (contentH − height). It passes 1 for horizontal when x > y, and 0 for vertical in every other case, ties included. Nothing in the holder explains what 0, 1 and 2 mean. Elsewhere, a long page asks for vertical scrolling by passing RecyclerView.HORIZONTAL, and the "horizontal" collection style builds its layout manager with RecyclerView.VERTICAL. So the framework names are actively misleading here.

I don't want to keep borrowing RecyclerView's constants. They read backwards for this layout manager, and they have no value for "free" or "none". I plan to define named scroll modes on TWXFreeFlowLayoutManager and use them here, in the view-pager adapter and in the collection view. TWXItemDivider gets its own divider constants for the same reason. The branch logic in this holder stays as it is, including ties going to vertical. A test should check that each named constant equals the integer the code relies on today, and that every branch still picks the same mode as before: zoom or small-ratio gives free, wider overflow gives horizontal, and otherwise it is vertical.